AuthViewModel, like several other view models and holders, keeps its UI state in an opaque i03 type and updates it through a cryptic h(before, after) call. That hides what the state holder is. It should read as the standard kotlinx MutableStateFlow, so callers and maintainers can follow it and use the usual API.

AuthViewModel builds its state as i03(AuthUiState()), and edit() loops, reading state.value, applying the change and retrying until state.h(before, after) returns true. That is clearly a compare-and-set retry loop. The i03 name is unclear, but the h call in that loop matches MutableStateFlow.compareAndSet, so I'll declare state as MutableStateFlow<Any?>(AuthUiState()) and call compareAndSet in edit(). The value stays typed as Any?, so the existing cast to AuthUiState stays. Tightening the type parameter would force changes in every Java and Kotlin caller, and that can come later.

This can't be done in one file. SettingsViewModel, FormModel, ListLoader, SessionViewModel, PhoneInputViewModel, SubscriptionsViewModel and SettingsSyncTask all use i03 or its h call. Java callers such as SwitchedActionTask and TaggedContinuation declare local variables of type i03. All of them need the same rename, and most also need the import. A test should check that concurrent edits through edit() are not lost and that collectors see each new AuthUiState.